Land/building records that have been marked as deleted still come back when fetching records for a general info entry. Also, when saving fails, the error is swallowed and any partial writes still commit. Deleted records should be hidden, and failed saves should leave nothing behind.

The DAO is annotated @Transactional at class level. The save method catches any Exception, prints the stack trace and returns false. Because the exception never leaves the method, the Spring transaction interceptor treats the call as successful and commits whatever was flushed before the failure. I want to keep the boolean return contract that callers probably depend on, so I won't rethrow. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction, and the class-level annotation should supply one.

The list query filters only by generalInfo. It should also exclude soft-deleted rows. Older rows may have a null isDeleted, so the restriction has to be "isNull or equals false" and not a plain equality check. A test should check two things: a save that fails partway persists nothing, and fetching by generalInfo returns rows with null or false isDeleted but skips rows where it is true.